NordnetDataCallback keeps its own copy of the row-adding logic from CardListFragment.didGetModelsFromRemote: stop the spinner, clear on a fresh load, add non-null rows, stop pull-to-refresh. The two copies can drift apart. The callback should show rows exactly the way the fragment's base method does.

In CardListFragment, didGetModelsFromRemote turns off the loading state on listGroup and clears the group when clearExistingEntries is set. It then adds a row per non-null model and stops any running refresh indicator. NordnetDataCallback repeats those steps against fragment.listGroup and fragment.refreshLayout. It cannot call didGetModelsFromRemote on the fragment because the fragment's override of that method is what started the Nordnet fetch, so calling it would probably start the fetch again. Calling the superclass version from outside is not possible either.

So I move the body into a public showModels(models, clearExistingEntries) and make didGetModelsFromRemote delegate to it. The callback then calls fragment.showModels(models, isFresh). I move the Javadoc to showModels and update the callback's class comment. Subclasses that override didGetModelsFromRemote still need a check that they behave as before. A test should confirm that showModels skips null elements and tolerates a null array. It should also confirm that it clears only when asked and stops both the spinner and the refresh indicator.